The sign-in job tests cover the phone/SMS path through PhoneAuthViewModel, but nothing covers a user who signs in by email link and is then activated with the backend from the login screen. That path can break without any test failing: the user might not end up logged in, or their email might not be stored. I want a test that drives the login screen's verification of an email-link user against the real backend. It should confirm that the login succeeds, that the user is logged in, and that the email is saved in preferences.

Right now the test class builds its AuthInteractors inside phoneViewModel(smsGateway). That helper sets services.config to a MarketAppConfig parsed from JSON holding the loginForceSmsGateway switch. It then builds AuthApiImpl from the auth and phone-auth base URLs, wraps errors in NetworkExceptionHandling, and puts together ActivateAuthUseCase, PhoneGenerateCodeUseCase, PhoneVerifyCodeUseCase and UpdateUserDetailUseCase. Those interactors are only reachable through PhoneAuthViewModel, so every sign-in test here goes through the phone flow.

LoginViewModel also takes AuthInteractors, and its verifyUsers accepts a PhoneVerifyResponse. I want to exercise that from the login screen with an email-link user. To avoid a second copy of the wiring, I'll move the interactor construction into its own private interactors() function. phoneViewModel keeps setting the SMS gateway config, then calls interactors(), then builds the FirebaseAuth options builder exactly as it does now. The phone tests therefore keep the same construction. The other choice, building a second AuthInteractors inline in the new test, would let the two drift apart. The point is to match how the component's case 10 builds them.

In the new test I create LoginViewModel(interactors()) and record its loginState with the existing record helper. I call verifyUsers with a PhoneVerifyResponse for name "Ana", email "ana@example.com", a null third field, "password" as the provider-ish field, and uid "uid-email". This is meant to be an email-link user with no phone. Since the third field is null, I'm probably leaving out the phone number; I should check the constructor's parameter order before relying on that. The call is asynchronous and talks to the backend. I'll wait with AppStart.runUntil until LoginState.Success appears in the recorded states, with the same 10_000 limit the phone test uses. Checking the recorded list, not only the current value, means a later state change can't hide that Success was reached.

Edge cases: this test does not set services.config. ActivateAuthUseCase reads services, so whatever config an earlier test left behind may still apply. It probably doesn't affect the email path, but if it turns out to be flaky I should look at that. The null phone is also worth noting: the activation must not depend on a phone number being present.

The test needs to pin down three things. LoginState.Success is emitted. Utilities.isLoggedIn() is true afterwards. PreferenceManager holds "ana@example.com" under UserKeys.EMAIL.key. Together these show the backend activation ran and the user's details were stored. The only extra imports are PhoneVerifyResponse, LoginViewModel and LoginState. No production code changes.